The NIM controller and the IM message dispatcher still carry placeholder parameter and local names such as s, o1, o2, callback1, b and b1. Readers have to work out from context what each one holds, for example which string is the event key or which callback handles failures. The wanted outcome is that these parameters and locals get descriptive names that say what they hold. Behaviour must not change at all: login and logout calls, event handling, the login extension contents and message ack ordering all work exactly as before. The aim is to make the code easier to read and review.

Right now the event listener in NimController is a ChangeListener<Any> whose lambda parameters are s, o1, option and o2. Only s is read, and it is compared against "key_connectivity_change" and "key_app_resume". The login and logout2 functions take callback and callback1, where callback1 is the V2NIMFailureCallback that gets wrapped in LoginFailureCallback or LogoutFailureCallback. LoginExtensionProvider.getLoginExtension takes a parameter s, then declares a local also named s that holds the JSON built from NimTokenInfo. The local shadows the parameter, so it is not clear which one gets returned. In IMMessageDispatcher, notifyAck takes callback1 and b, and the sort comparator uses a and b1. None of these names says anything about what it holds.

Nothing here is broken. The whole job is naming, so I will only rename and change no logic. The listener parameters become key, action, type and data. Key is the one that is actually read, and the other three names describe the listener's remaining slots as best I can infer them. If the real meaning of those three is different, I should check the ChangeListener declaration. The failure callbacks become failureCallback, which pairs with the existing callback for success. In getLoginExtension the parameter becomes accountId and the local becomes extension, which removes the shadowing. In the dispatcher I use callback and message, and first and second in the comparator.

The edge case I care about is Kotlin named arguments. If any caller of login or logout2 passes callback1 = ..., renaming the parameter breaks that call site, so I need to search the project for it. The same goes for getLoginExtension, because it is an override and the SDK interface may declare a different parameter name. Kotlin only warns about that mismatch, but I should confirm it does not fail the build. Inside the body I must make sure every use moves over to the new name: the connectivity and resume checks must compare key, the LoginFailureCallback and LogoutFailureCallback wrappers must receive failureCallback, and the function must return extension. The Chinese comment saying the extension holds the login token and is not logged stays as it is.

No behaviour test is needed beyond the existing ones. A quick check should still confirm that a connectivity change or an app resume triggers login only when the network is available (for the connectivity case) and the account is logged in, NIM is enabled and the status is LOGOUT. It should also confirm that a login failure reaches the caller's failure callback, and that acks are still sorted by msgId before saveMessages.